The callback class that serves the account, servers, download and ping managers still calls services and helpers by short, unclear names. These are the service lookup, the downloader's start call, a scheduling call with a one-letter scheduler, a `dispatcher` field on the VPN repository, and the old ping adapter class. The shared APIs now go by readable names, so this class no longer builds against them, and it is hard to read. It should use the current names while behaving exactly as before: same log lines, same download arguments, same threading for the ping requests, and the same failure event for servers.

This class is one object that acts as a Consumer, a SingleOnSubscribe and a Function, and it switches on an index to decide what it does. In the account branch it logs "Load account info success." and merges the fetched info into AccountInfoProxy. In the servers failure branch it logs "Load servers failed." and moves ServersManager to state 3. It then posts a ServersLoadingStateChangedEvent(3) on the VPN repository's event bus. In the subscribe side, index 1 hands a url to the downloader, and the default case builds ping requests for a list of hosts. The whole class reaches its collaborators through names like `CentralHub.get`, `IDownloader.download`, `.h(Schedulers.c)`, `vPNRepository.dispatcher` and `HttpPingAdapter`. Those names say little, and they no longer match what the rest of the code exposes.

The need is to follow the rename. The new ServersManager already calls `CentralHub.getService(ILogger.class)` and `routeRepo.getEventBus()` directly, and BaseDownloadManager uses `subscribeOn(Schedulers.io())`. So here I change the lookups to `getService`, the download call to `enqueue`, and the ping adapter to `HttpResultFunction`. For the repository, VPNRepository is probably an EventDispatcher itself now, because ServersManager calls `getEventBus()` on it. I assign the repository to the EventDispatcher local directly instead of reading a field from it, and I still need to confirm that hierarchy before relying on it. I keep the local variable so the posting line stays as it is.

On the ping path, the two function instances take the builder plus a mode of 0 and of 1. The first feeds SingleResumeNext and the second feeds SingleMap. I keep those mode values exactly, since they select the behaviour inside the function. I read the old scheduling call as putting the mapped request onto a background scheduler before `observeOn(AndroidSchedulers.mainThread())`. So I write it as `subscribeOn(Schedulers.io())`, which matches how the download manager does it. This is the one spot where a wrong reading would change behaviour, so I will check that the old call really was a subscribe-on with the IO scheduler.

ServersManager now has its own `setLoadState`, and it does almost the same thing as this failure branch: it compares, assigns, logs under the VPNRepository tag and posts the event. Routing the failure through `setLoadState(3)` would remove the duplication. I am leaving the inline branch alone for now, because this change should only be a rename with no change in behaviour. The two paths currently log the same text under the same tag, and folding them together can be a separate step.

The edge cases stay as they are. The servers branch still does nothing more when the state is already 3, and it still checks for a null repository before posting. The download call still passes the url, the file name from `UriUtil.getFileName`, the constant 4, a null, and a DownloadCallback wrapping the emitter. I have to check that `enqueue` takes the same parameters in the same order as the old call, and that no other caller still uses the old adapter name or the old lookup.

A test should pin down a few things. A servers failure should post exactly one ServersLoadingStateChangedEvent with state 3, and a second failure in that state should post nothing. Account success should log through the ILogger that `getService` returns. The download subscribe path should hand the downloader the url and the derived file name. Each ping request should subscribe off the main thread and deliver its result on the main thread.